Several names in the code say the wrong thing. The menu handler's flag is called "normal menu processing" but it is set to true when the item is handled, which is the opposite. Helpers use vague or misleading names: a generic "view" for a title label, "st" for a key, and an "m" field prefix on a method parameter. Rename these so they describe what they hold. Behaviour must not change.

In NumberPreference, setConstants takes a String named st and stores it in STRING_KEY_NUMBER, so it is a preference key, and the name should say so. In onCreateView the bold TextView showing getTitle() is just called view. That is easy to mix up with the other views added to the same layout, buttonMinus, editText and buttonPlus. I'll rename them to stKey and titleView, and update the layout.addView call that uses the label. Elsewhere, Games.GetGameString names its Context parameter mContext, which looks like a field. In UrLucky.onOptionsItemSelected, bNormalMenuProcesing starts false and becomes true for mnSettings and mnAbout, and the method returns it. It really means "this item was handled", and the comment already says that false lets default processing run.

These are pure renames of locals and parameters. Callers of setConstants and GetGameString pass arguments by position, so they need no change. I'm renaming rather than rewriting logic, and I leave constant-style names like STRING_KEY_NUMBER alone to keep the scope tight. Nothing new needs a test. The existing behaviour should stay the same: the settings and about items still return true, other items still return false, and the preference row still shows the title and buttons.